The shared chart data base type is imported under a different alias in almost every file: ChartElementData, ParcelableResponse, ResponseModel, BaseResponse. That makes one type look like several and makes searching and reading harder. The code should refer to it everywhere by its real name, ChartData, with no change in behaviour.

Right now the line presenter imports app.ChartData as ChartElementData and declares showChartData(data: ChartElementData?). The pie half-circle and pie horizontal presenters use the same alias. ChartPipeData, ChartDataLine and ChartBubbleData extend the same class under three more aliases. Nothing is wrong at runtime. It just reads as if there were four separate types. The line presenter already needs aliases for ChartDataLine, ItemAxisRenderer and RegexItem, and having another alias for the base class adds to the confusion.

I will drop only the alias on ChartData and leave the other aliases such as LineChartElementData alone, so the change stays narrow. A type alias would not help here, because the goal is one name everywhere. The showChartData override must keep matching the interface signature. The cast to LineChartElementData and the behaviour on null stay as they are. Each file that aliased ChartData needs the same edit. An existing compile plus the current presenter tests should be enough, since nothing observable changes.